The recycler adapters bind item data to their layouts by raw integer ids such as 19, 58, 69 and 73. These numbers silently point at the wrong variable, or at none, when the generated binding ids shift. Item binding should follow the layout's named variables, so lists keep rendering correctly as layouts change.

In GroupManagerRecyclerAdapter, initVariableMap puts the GroupDeviceBean for the position into variableIdMap under the literal key 19. The key is meant to be the item layout's "data" variable. Nothing ties 19 to that name. The BR class assigns these ids when it is generated, so adding or renaming a variable in any layout can renumber them. The row would then bind the bean to a different variable, or to none, and show nothing, with no compile error. The fix is to use BR.data, which needs the project's BR import. Defining local constants would only move the same fragile number somewhere else.

The same pattern appears in the other adapters. Most use 19 for data. GroupRecyclerAdapter uses 58 for groupBean, GroupDeviceRecyclerAdapter uses 69 for isSelected, and UserRecyclerAdapter and SetLanguageRecyclerAdapter use 73 for mData. All of them need the same treatment. A test should bind a row and check that the layout's data variable receives the bean.